In several screens a single button tap opens the same screen more than once. In this activity, one click handler starts XsndskeyiladduhgnzhzActivity three times in a row, and other handlers start KdyiavkjhkoflpevpiqActivity and EuuzquclwcfdbeqckqqyvxyzkbActivity again after they have already been launched. Unless the manifest sets a different launch mode, each extra start puts another copy of the screen on the back stack. Users then have to press Back several times to return, and any work done in those screens' startup runs repeatedly. Each tap should open its target screen exactly once.

Inside the click handlers of KpscyzcarnmoqmadActivity there are follow-up startActivity calls, each with its own new Intent object, that name the same class as an earlier launch in that handler. The existing comments describe the pattern plainly. One handler launches "the same class as the intent above again". Another holds "the second of three launches of the same class from one click". In that handler the third launch comes after executor.shutdown(), and the 10 ms sleep on the pool thread does not delay it. So one tap produces two or three back-to-back starts of one activity, and under the default launch mode each start stacks a new instance.

I could make the targets tolerate repeated starts by giving them a singleTop or singleTask launch mode in the manifest, or by adding reorder or clear-top flags to the intents. However, that changes how those screens behave when they are reached from anywhere else. It also leaves the handlers doing work that nobody wants. The narrow fix is to drop the redundant startActivity calls on fastIntent, intent2 and intent3, and keep the first launch in each handler. The surrounding file, string and executor work stays as it is. The Intent objects become unused once their launches go. They do no harm, but they should be cleaned up in a later pass.

The same duplicate-launch pattern appears in MenuActivity, CacheMaintenanceActivity, ControlPanelActivity and at least one more screen, and they get the same treatment. In the two-launch cases I keep the earlier launch and drop the repeat. For the EuuzquclwcfdbeqckqqyvxyzkbActivity handler, I still need to confirm that an earlier start of that class really exists in the same handler. Otherwise, removing this call would leave the button with no navigation at all.

A test should click each affected view once and check the started intents. For example, under Robolectric it should assert that the expected component is started exactly once and that no further started activity follows. One case should cover the three-launch handler specifically, since it has both a pre-executor and a post-shutdown launch to catch. A second tap should still start the target one more time, and no more than that.